In the flow progress list, approval items of group "10" open the same travel reimbursement approval screen as group "2" when tapped. The list text, though, does not describe them: they show "未知" instead of the "去…的出差报销" description. The payment status label "已付款" that group "2" items get is also missing for them. Group "10" entries should read and be labelled exactly like group "2" entries, so users can tell what they are.

The click handler already sends group "10" to EvectionReimbursementApprovalActivity, the same as "2". A comment there even notes that the adapter has no text for it. In the adapter, the groupStr chain checks "1", "2", "3" and so on, and "10" probably falls through to the default that yields "未知". The status section further down appends "已付款" in green only when the group is "4" or "2", so a "10" item in that state gets no such label. The simplest consistent fix is to treat "10" as an alias of "2" in both conditions by adding an equals check to each. That way "10" shares the reimbursement wording and the paid label. I am not adding a new branch with duplicated text.

I'll also update the click-handler comment so it no longer claims the adapter shows "未知". Other places may switch on group and miss "10", such as other adapters or activities. Those still need a look, but nothing in this file does. A test should bind a "10" item and check for "去" + name + "的出差报销". In the state that shows "已付款" for "2", a "10" item should get the same green text. Group "2" behaviour should stay unchanged.